Between tests, the test-support reset leaks work from one test into the next. Executor threads belonging to singletons are only told to stop, not waited for, so they can still be running while static fields are being restored. Tasks they posted to the main looper are left queued and run during the following test, against that test's state. This makes results flaky and order-dependent. Each test should start clean.

Right now the reset snapshots the static fields, calls stopThreads on each value, and then writes the initial values back into the non-final fields. For every instance ExecutorService field on a program singleton, stopThreads calls shutdownNow and moves on. shutdownNow interrupts the workers but does not wait for them. A worker that is mid-task keeps going, so it can still touch statics while they are being restored, or post a Runnable to the main looper afterward. Robolectric's main looper stays paused, so those posted tasks sit in the queue and run during the next test, seeing that test's fresh state.

My fix is to wait on each executor with awaitTermination, capped at 5 seconds so a stuck worker cannot hang the suite. That means stopThreads must also declare InterruptedException. Then, before the fields are restored, I drain the main looper through ShadowLooper.runOneTask, one task at a time, so leftover callbacks run against the state the old test knew. I swallow RuntimeExceptions from those tasks because they belong to the finished test. I cap the loop at 10,000 tasks in case a task keeps re-posting itself. A test should have one case post from an executor thread to the main handler and change a static, and a later case check that it sees neither the task nor its effect.